Some shared helpers are getting clearer names. The language-code table on the language/country screen is moving away from an all-caps constant-style name, and the encryption helper's method that builds the query suffix for web checkout links is being renamed so its name matches what it returns. Related activities are already being updated for a similar rename in the fragment helpers. The cart/wishlist activity still uses the old names, so it will stop building once they go. It needs to use the new names with unchanged behaviour: the same locale handling and the same checkout and share URLs.

The cart/wishlist activity uses the language-code table in three places. In `attachBaseContext` it wraps the base context with `Utils.wrapLocale`. In `onCreate` and `onResume` it calls `Utils.applyLocale` on the application context. Each time it indexes `LanguegeCountaryActivityNew.LANGUAGE_CODES` with `Utils.getLanguageIndex(...)`. Separately, it calls `EncrypDecrypt.Companion.getUrlToken(...)` in two places. One is the checkout path, where the result goes into `encodedString` before the price and Firebase/ads bundles are built. The other is the share-intent method, which appends the result to `cartResponse.getData().getCheckoutUrl()` in the "New Web Checkout URL = " text. The underlying members are being renamed to `languageCodes` and `buildQueryString`, so these references are the only reason this file must change.

The fix is a straight reference update. I keep each call site's arguments, receivers and surrounding logic exactly as they are. The index still comes from `Utils.getLanguageIndex` with the same context: `newBase` in `attachBaseContext`, the application context elsewhere. The token call still receives `activityContext` or `this.activityContext`. I'm not adding a compatibility alias under the old names, and I'm not routing the locale lookups through a new helper, even though the same expression appears three times. The rest of the codebase is being moved to the new names in the same way. The address activities, for example, switch `FragmentUtils.Companion.loadFragment` to `replaceFragment` with identical arguments. Folding the repeated lookup into a helper would be a separate cleanup and would blur what this edit is.

I'm assuming the renamed members keep their behaviour. The table should have the same contents and order, so any index `getLanguageIndex` returns maps to the same code. `buildQueryString` should return the same string `getUrlToken` did, so the checkout `encodedString` and the shared URL text are unchanged. I still need to confirm both on the declaring side, particularly that `languageCodes` is still reachable statically from Java the way the old constant was. After that I'll search the project for any remaining uses of `LANGUAGE_CODES` and `getUrlToken` so nothing is left pointing at the old names.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a test should confirm a few things. Applying the locale for each stored language index yields the same locale code as before. The string appended to the checkout URL in the share text is identical for the same context state. The checkout flow still produces the same `encodedString`.